PanelHeaderView, the stop header in the info panel, does not build cleanly. Its adapter getters and setters for the SyneDor list and the routes list are typed against a project-specific RecyclerViewAdapter. The RecyclerView getAdapter() call returns a plain adapter, so the types do not match. The divider setup also calls an unclear one-letter method on the RecyclerView instead of the regular item-decoration call. The view should compile, accept any standard RecyclerView adapter for both lists, and show the flexbox divider decoration as intended.

Today the view exposes getSyneDorAdapter/setSyneDorAdapter and getRoutesAdapter/setRoutesAdapter, all typed as RecyclerViewAdapter from the adapter package. The getters return binding.listSyneDor.getAdapter() and binding.listRoutes.getAdapter(). On a RecyclerView, getAdapter() yields a RecyclerView.Adapter, so returning it as the narrower custom type does not compile without a cast. listRoutes is a HorizontalCollectionView, and its getAdapter probably returns the same base type, but that still needs a look. The divider block builds a flexboxDividerDecoration with a drawable and dividerFlags = 3. It then calls recyclerView.i(...), a name whose meaning is unclear and which is not part of the public RecyclerView API.

I will widen all four signatures to RecyclerView.Adapter and drop the now-unused import. I prefer this to casting to RecyclerViewAdapter: a cast would fail at runtime whenever someone installs a stock adapter. The setters only pass the value through to setAdapter, so the wider type costs nothing. The odd call becomes addItemDecoration, which is what attaching a decoration means. The binding fields type listSyneDor as RecyclerView and listRoutes as HorizontalCollectionView, which agrees with these types.

Callers that assign the getter result to a RecyclerViewAdapter variable will now need a cast or a wider variable. I need to check them. The RecyclerView symbol must be imported in this file. A test should set an adapter on each list and read back the same instance. It should also confirm that after setup the RecyclerView reports exactly one item decoration, the flexbox divider.